ChangePasswordStepTwoPresenter's navigation calls still use the old receiver-style lambda, which no longer fits how `navigate` hands over the router. Its navigation should work again with behaviour unchanged: the warning screen after a successful change, and back for actions 2 and 3.

Right now both navigation points write the lambda as if the router were its receiver. One is `showWarningScreen(params)` after the password change succeeds. The other is `back()` for action ids 2 and 3 in `onActionClick`. Across the codebase, `navigate` probably now passes the router to the lambda as an ordinary argument, which is why other presenters move to `it.back()` and `it.exit()`. Here the bare calls no longer resolve against the router. I keep to the parameter style because some call sites, such as `EpgClickAction`, already use `it.`, so that is the established form. Going back to a receiver lambda would mean changing `navigate` again for everyone.

One risk needs a check: a bare `back()` could quietly bind to a same-named member in the enclosing scope rather than fail. Making the router explicit with `it` removes that ambiguity. The subscription stays tied to the presenter's lifetime. A test should pin down three things. First, a successful change navigates to the warning screen with the built params. Second, action ids 2 and 3 call `back` and other ids do nothing. Third, the error path only shows the error and never navigates.